The canasta (basket) promotion helpers in OrderPromotionUseCase read bonificaciones from the in-memory cache controller. The cache can be stale or empty, so basket promotions and their descriptions can be missed. These lookups should read the current bonificaciones from the data layer instead.

Right now canastaDescripcion and hasCanastaPromotion both call cacheCtrl.getBonificaciones(bonificacionId). They then pick the first bonificacion whose canastaArticulo matches the basket. For the description, that match also needs a non-empty canastaDescripcion. The answer depends on whatever the cache holds. If the cache hasn't loaded those bonificaciones, or holds an old copy, both helpers return wrong results. The other use cases are moving the same way: ReasonNotBuyingListUseCase now loads motivos with MotivoDeNoCompra.getAll().execute() instead of cacheCtrl.motivosNoCompra.

I'll replace each cache call with Bonificacion.getAll().findByCodigo(bonificacionId) and leave the firstOrNull predicates as they are, so the matching rules stay the same. I'm keeping the safe call (?.) in case findByCodigo can return null. I still need to check its return type and that it filters by codigo the way the cache did. A test should cover a basket with a matching bonificacion, one with an empty canastaDescripcion, and an unknown bonificacionId.